The generated gRPC message classes in the media, instrumentation and subscriptions packages do not compile against the standard protobuf-javalite runtime. GetWatchNextRequest and its siblings refer to classes and methods the library does not provide, such as C_2, ByteString.p() and ByteString.g(). They also extend GeneratedMessageLite and its Builder as raw types. These messages need to build cleanly against the published protobuf-lite API, with type-safe builders, while keeping their wire behaviour and public accessors unchanged. Until then the client cannot be built or upgraded.

Right now GetWatchNextRequest imports com.google.protobuf.C_2 and uses it as the lazily created parser inside the synchronized block of the method-dispatch code. setContentIdBytes turns bytes into a string with byteString.p(), and getContentIdBytes builds bytes with ByteString.g(contentId_). None of these names exist in the public protobuf-lite API, and I can't tell what they stand for. The class and its nested Builder also extend the raw GeneratedMessageLite types, so the generic self-typing the runtime expects is lost.

The fix is to move onto the documented runtime API. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is what the runtime uses for lite messages. The UTF-8 conversions become toStringUtf8() and copyFromUtf8(). The class and Builder take proper type arguments: GetWatchNextRequest with GetWatchNextRequest.Builder, and GetWatchNextRequest with Builder. I'm not writing a shim C_2 class, because that would keep the code tied to a non-standard runtime. checkByteStringIsUtf8 stays ahead of the conversion, so invalid UTF-8 input is still rejected. The same changes go into SectionContentClick, UpdateDownloadStatusResponse and its nested UpdateResponse, and SendOTPAnonResponse. UpdateDownloadStatusResponse also has to swap its AbstractProtobufList field check for Internal.ProtobufList.isModifiable(). The other generated classes probably need the same sweep, and they still need a look.

A test should round-trip a GetWatchNextRequest through toByteArray and parseFrom and confirm that contentId survives, including non-ASCII text. It should check that getContentIdBytes matches the UTF-8 encoding. It should also check that getParserForType returns the same parser instance on repeated calls.